The DAO classes built on Spring's HibernateDaoSupport still cast the results of getHibernateTemplate().get(...) and merge(...) to the entity type, for example (MessagePanel), (PanelSection) and (Presentation) in MessagePanelDAO. The template calls are already generic and return the right type, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings. I'd like them cleaned out across the DAOs so the code reads plainly and the compiler output is quieter, with no change in behaviour.

In MessagePanelDAO, the save path merges a MessagePanel and casts the result back to MessagePanel. The PanelSection save path does the same with PanelSection. getById, getPanelSectionById and getPresentationById cast the result of get(Class, id). These casts seem to date from before HibernateTemplate had generics. Now get(Class<T>, Serializable) returns T and merge(T) returns T, so each cast restates a type the compiler already infers and only produces redundancy warnings.

The fix is to drop the casts and keep everything else as it is. I won't suppress the warnings or wrap the calls in a helper, because removing the cast is simpler and keeps the code honest. Behaviour stays the same. Erasure means the runtime checks are the same as before, and a null from get still comes back as null. I still want to confirm that the Spring version on the classpath really has the generic signatures. If it doesn't, these lines won't compile. The same cleanup applies to the other DAOs: ContactSessionDAOImpl, SiteDAOImpl, AdministrativeGroupDAOImpl, LocaleDAOImpl, ScenarioDAOImpl, PresentationDAO and RoleDAOImpl. That also covers an Iterator<Scenario>.next() cast in ScenarioDAOImpl. No new test logic is needed. The existing DAO tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.